Two launch paths in LiveRoomLauncher use local names with a numeric suffix: the intent that opens LiveLoadingActivity for a live room is called intent1, and the replay room bean is called room1. The suffix suggests a second variable that is not there, which makes these methods harder to read and review. Give both locals plain names that say what they hold. Nothing else may change: the same extras, the same replay launcher calls, the same toasts and the same log line.

Today the live-entry method checks that room.getCc() is present, sets the practice group ids and builds an Intent named intent1 for LiveLoadingActivity. It puts "courseCode" and "roomBean" on it and starts it. Otherwise it shows live_enter_live_room_failed. The replay method takes rePlayInfo.getRoom() into room1 and shows replay_has_no_this_live if that is null. It then branches on the platform code. "cc" goes to ReplayLauncher.startReplay with the Cc bean fields and PageExtra.getUid() as the viewer name. "liveplus" goes to LivePlusLauncher.launchReplay with the LivePlus bean fields. Anything else, null included, shows live_room_replay_no_found and logs the code. None of this is wrong. The only issue is that the "1" suffixes hint at a first intent or first room that does not exist.

I am renaming intent1 to intent and room1 to room. I am not extracting the room bean into a field or restructuring the branches. Those would widen a readability fix into a behaviour review, and the two launcher calls and their argument order have to stay exactly as they are. For the same reason I leave the repeated room.getCc() and room.getLivePlusBean() calls alone rather than hoisting them into locals. The inline comments that label each argument stay attached to the same argument. Their column alignment may drift a little, and that is cosmetic.

The one real risk is name clashes. In the live-entry method a parameter or local called room is already in use, so I need to confirm nothing named intent is declared in that method. In the replay method I must check that no other room variable, parameter or field is already in scope there. A new local named room could shadow a field or collide with a parameter and fail to compile. A clean compile confirms there is no clash with a parameter or local, but not that no field is shadowed. All uses inside each method have to be updated together, including the one in the Logger.e message, so no stale reference to the old names remains.

Behaviour should be identical, so a test should pin down the existing outcomes rather than anything new. The live-entry path should start LiveLoadingActivity with "courseCode" and "roomBean" when Cc is present, and toast otherwise. On the replay side, a null room should give the no-replay toast. "cc" should pass the Cc bean's userID, roomID, liveID, recordID and viewerToken in the same order. "liveplus" should pass roomID, replayId, accessId and accessKey. A null or unknown platform code should show the not-found toast.